Static analysis and IDE inspections flag redundant code in BluetoothIBridgeAdapter, much like the other controller and parsing classes. Clean it up so the file reads more simply and produces no warnings, with no change in behaviour for callers.

BluetoothIBridgeAdapter has three spots of dead weight. The mAdapter field uses the fully qualified android.bluetooth.BluetoothAdapter type even though the short name works; that is probably because the import is already there, but I still need to check it before shortening. The method that saves the last connected device stores editor.commit() in a local flag only to return it. In the connect-modes branch, readModes is cast to ConnectMode[] and assigned to itself right after toArray has already produced that exact type. Each of these is a no-op, so returning commit() directly and dropping the self-assignment keeps the results identical.

The other classes get the same treatment: one-use locals are inlined, stray semicolons and the isResultAdd self-assignments are dropped, and the redundant int cast in PackageParse goes. In this file, commit() still runs exactly once and the null checks on mConnManager and readModes stay the same. No new test is needed. A compile, plus the existing tests that save the last device and connect with an explicit mode list, should confirm nothing changed.